On the home screen, pulling to refresh before the tabs have loaded does nothing: the spinner never stops and the home data is never fetched again. This leaves the screen stuck if the first load failed. A pull should retry loading home and always end the refresh.

Right now onRefresh in HomeFragment only acts when simplePagerAdapter exists and its fragmentsList is non-empty. In that case it forwards to the current tab's onRefreshData through mViewpager2.getCurrentItem(). Otherwise the method falls through silently, so the refresh indicator stays up. Nothing asks for the home data again, even though showHome is the only thing that builds the adapter. If the first request fails, or comes back without tabs, the user has no way to recover.

I'll add an else branch that calls finishRefresh on the passed refreshLayout at once and then calls initData to request home again. I end the refresh at once rather than waiting for showHome or showError. That keeps this fix local, though whether initData is safe to call twice still needs a look. Related fixes in the tab fragment and list screens make showError finish the refresh, so a tab's refresh can't hang either. A test should pull with no adapter and check that finishRefresh and initData both run. It should also check that with tabs present only the current tab reloads.